The Raccoon device class no longer matches its base class. SensorDevice now declares getSensorMap() returning SensorReading[] and keeps the per-sensor parameter map as LinkedHashMap<Integer, SensorInfo> from the sensor.model package. RaccoonDevice still overrides both methods with the old types, so its overrides no longer line up with the parent. It should use the shared sensor types, as the other device classes are being moved to, so the module builds and callers get consistent types.

RaccoonDevice overrides getSensorMap() with a return type of SensorInfo[] from a core.device.common.sensor package. It casts mDeviceRuntimeData to RaccoonRuntimeData and returns that object's sensor map, or null when there is no runtime data. It also overrides getSensorParaInfoMap() to return LinkedHashMap<Integer, SensorParaInfo>. SensorDevice now declares abstract SensorReading[] getSensorMap() and a map field with SensorInfo values, so both overrides in RaccoonDevice clash with the parent. The older import names also collide: the old SensorInfo was the reading type, and the name SensorInfo now means the parameter-info model.

I am switching the imports to ble.devices.command.sensor.SensorReading and sensor.model.SensorInfo, and changing both override signatures to match. This is the same change being made to BwUltraDevice and BWSoloDevice. I keep the method bodies as they are, including the null guard. One alternative would be to keep the old types and convert in RaccoonDevice, but that adds an adapter layer for no benefit. RaccoonRuntimeData.getSensorMap() probably needs to return SensorReading[] now, so I still need to check it. I also need to check callers such as RaccoonDataProcessor, which casts entries to SensorReading and iterates over the para map. A test should confirm that getSensorMap() returns null without runtime data and returns the runtime array when it exists, and that the para map keeps insertion order.